Several names in TemplateAdapter are hard to read or misleading. The parameter of trimVersionSuffix is called needLatter, and its locals tempTitle and needVersionLatter say little about what they hold. onCreateViewHolder calls its inflated row videoView, though the row is a template item. These names slow down anyone reading or reviewing the adapter. They should say what each value is. Behaviour, including the documented edge cases, must stay exactly as it is.

trimVersionSuffix always cuts the last needLatter characters into tempTitle. It also takes the text after the last space into needVersionLatter, and returns tempTitle only when that word, trimmed and lowercased, equals "v". Otherwise it returns the title unchanged. The names are the problem. needLatter is really a count of characters to drop, so I'll call it suffixLength. tempTitle becomes shortenedTitle and needVersionLatter becomes lastWord. I'll update the Javadoc so it names suffixLength in both places. In onCreateViewHolder, videoView becomes itemView, which matches what it holds. I'm not restructuring the method or guarding against oversized lengths: the Javadoc documents the StringIndexOutOfBoundsException, and this is meant as a pure rename. The same naming cleanup is going through sibling classes in parallel.

Callers pass the length positionally, so renaming the parameter probably breaks nothing. A search for trimVersionSuffix is still worth doing. Tests should pin down the documented behaviour so the rename provably changes nothing. "Song V" with 1 gives "Song " with the trailing space kept. "Song" comes back unchanged, because the whole title counts as the last word. A lowercase "v" also matches. Null and empty titles come back as they are. A suffixLength larger than the length throws StringIndexOutOfBoundsException.